In EdgePersistHelper.write2Stream, the local GZIPOutputStream is called "bw", which suggests a BufferedWriter and misleads anyone reading the compression path. It should be renamed so its name says it is a gzip output stream. Behavior must stay exactly the same.

Today write2Stream wraps the caller's OutputStream in a GZIPOutputStream with DEFAULT_BUFFER_SIZE and writes content.getBytes(). On success it closes the stream. On any Throwable it tries to close again and attaches a close failure to the original error with addSuppressed. The variable holding the stream is named "bw", which reads like a BufferedWriter. I'll rename it to gzipOut and change nothing else. I could convert the method to try-with-resources while I'm here. The hand-written close-and-suppress logic is what that construct does anyway, and the doc comment already describes it. I'm keeping this a pure rename so the change is trivially reviewable.

All uses of the variable sit inside this method, so nothing outside has to change. No new test is needed. Any existing round-trip test of persisting and reading back gzip content should still pass unchanged.